Commands that MainActivity.commandList builds from the menu bar's shortcut definitions currently do nothing when chosen. They are always enabled and never checked. Each should behave like the menu item its id names: choosing it runs that item, it is enabled and checked exactly as that item is, and it is disabled when no menu item has that id.

Today commandList turns each ShortcutDefinition into a bare Command carrying only id, suffix, title key, parts, a false flag and suffixIsLiteral. That command has no action and keeps the default enabled and checked state, so choosing it from a command list runs nothing. The menu item it names already exists in the menus from getShortcutGroups. The lookup that can find it is MenuShortcuts.match with a ShortcutFilter. Right now ShortcutFilter only returns a fixed item list, which covers the open-menu case (ActionRunner case 25, kind 3), whatever the title. I want the same match to work over the whole menu bar, so that typed shortcuts and listed commands resolve items the same way and I don't write a second search.

So ShortcutFilter gets a mode that holds the menu bar's groups. Its `i(title)` finds the ShortcutGroup with that title and returns what its itemsProvider builds, or null when no title matches. When groups is unset it returns the items as before. The Command then resolves its item fresh on each call to action, enabled and checked, because menus rebuild their items.

A missing item must give a disabled, unchecked command that does nothing. The action should also skip a disabled item or one with no action. The composer code in g32 that remembers each button's Run needs a look, so that a Run is rebuilt when the command changes.

Tests should pin four things:
- a matching id runs the item's action;
- enabled and checked follow the item;
- a missing id gives a disabled command;
- the open-menu lookup is unchanged.